The theme screen switches between dark and light mode by passing bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode. A comment is the only thing explaining what those numbers mean. Readers have to look the numbers up, and a mistyped value would go unnoticed. The night-mode calls should state their intent plainly, with no change in behaviour.

Right now ThemesActivity reads the "NightMode" boolean from preferences, defaulting to false. At startup it sets the button text and calls setDefaultNightMode(2) for dark or setDefaultNightMode(1) for light. The click listener flips the same two calls and writes the new boolean. A comment above the first block says "Night mode is 2, day mode is 1". That comment is the only link between the numbers and their meaning, and nothing would flag it if the two drifted apart. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in all four places and delete the comment, since the names now carry the meaning.

I'll keep the branching, the preference key, the button labels and the restart-on-click flow exactly as they are. I'm not switching to MODE_NIGHT_FOLLOW_SYSTEM or any other value, because that would change behaviour. The same cleanup belongs elsewhere too: the dialog layout and FLAG_DIM_BEHIND literals in HomeActivity, and the raw intent flag in SettingFragment, where I use FLAG_ACTIVITY_NEW_DOCUMENT. A test should pin down that a true preference gives MODE_NIGHT_YES and the "DARK MODE" label, that a false preference gives MODE_NIGHT_NO and "LIGHT MODE", and that a click toggles the stored boolean.